The orientation holder in the UI helpers cannot be built as written: it runs a null check before its superclass call, and it extends an unclear base class through hooks named g and h. It should be a plain observable rotation value, starting at Surface.ROTATION_0, whose orientation sensor runs only while something observes it. That way screens can rely on it without wasting the sensor.

Right now OrientationViewModel extends h0_2 and overrides g() to enable its OrientationListener and h() to disable it. It validates context with RuntimeHelpers.checkParameterNotNull, and that call sits before super(Integer.valueOf(Surface.ROTATION_0)), which Java does not accept. I will make the class extend MutableLiveData<Integer> and move the enable and disable into onActive() and onInactive(). That way the lifecycle library itself starts and stops the sensor with the first and last active observer. I could keep the unclear base and rename only the hooks, but nothing would show that g and h are really the activity callbacks.

The null check moves after super and switches to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The super argument does not touch context, so checking it afterwards loses nothing. The same helper swap has to happen across the other files that use RuntimeHelpers. A test should pin down four things: the initial value is 0, adding an active observer enables the listener, removing it disables the listener, and a null context is rejected.